The screens keep their shared state on the application class under several different names. The notes list sets `currentScreen`, another list sets `screenState`, and the text-style preference lands in `textStyle`, `quoteStyle`, `activeTheme` or `savedSetting` depending on which screen read it. So one screen's choice can be invisible to another. Every screen should read and write one shared screen mode and one shared text style.

On creation, this notes screen sets `OrderedPeaco.currentScreen` to 0. It reads the "zgreatlUnclea" preference (default "DEFAULT") into `OrderedPeaco.textStyle`. Later, when building a row, it passes `textStyle` to `utils.formatVerseText`. Another list screen writes `OrderedPeaco.screenState` instead. The highlighted-verses, verses and home screens put the same preference into `AppState.quoteStyle`, `AppState.activeTheme` and `BibleApp.savedSetting`. Because the one preference is copied into several globals, whichever screen formats text may read a copy that a different screen never updated. The same goes for the screen mode.

I'm consolidating on the single application class `AppState`, which holds one `screenMode` and one `textMode` initialised to "DEFAULT". I could instead keep `OrderedPeaco` and redirect its fields, but that would leave two application classes holding the same concept. In this file I swap the import and point the screen-mode write and the preference read at `AppState`. The `formatVerseText` call now takes `AppState.textMode`. The other screens move the same way. The content provider gets its context from `AppState.getContext()`, and the chapter counter becomes `launchCount`.

After that, I still need to check two things. No remaining code should reference `OrderedPeaco`, `BibleApp` or the old field names. The manifest also probably has to name `AppState` as the application, or `getInstance()` would return null. A test should pin two behaviours. Setting the preference on one screen should change what the notes list formats. Opening either list screen should leave `screenMode` at 0.